When a combo box already has a normal appearance stream, the viewer splices the newly drawn value into it. Any bytes in the untouched parts of that stream that are not plain ASCII can come back altered, depending on the device's default charset. Those bytes can be font names, encoded strings, or binary operands. The surrounding content should be preserved byte-for-byte so that existing widget appearances still render correctly.

Today the combo widget reads the existing stream with n.getBytes() and decodes it using new String(data). That uses the platform default charset, which on Android is usually UTF-8. It then cuts out prefix and suffix around the text region and appends those strings back through ContentStreamBuilder. Any byte sequence that is not valid UTF-8 gets replaced during decoding, and re-encoding does not restore it, so the content stream is silently corrupted.

I'll decode with ISO_8859_1, which maps every byte to one char and back with no loss. I'll also hand the builder prefix.getBytes(ISO_8859_1) and suffix.getBytes(ISO_8859_1) instead of the Strings, so I don't depend on how append(String) encodes. Substring offsets stay valid because char index equals byte index.

The text field appearance does the same splice and needs the identical fix. While in there, I'll also guard its visibleIndexes loop against null.

A test should feed a stream with high bytes (0x80–0xFF) outside the marked region and assert that the output prefix and suffix bytes match the input exactly.